Several list assertions in the "more" screens test suite read counts and rows straight from the ListView's own adapter. When the list is a pull-to-refresh list, that adapter is a wrapper that also covers the header row, so counts come out off by the headers and row lookups can return the wrong view. The vouchers, deals and chats checks can then fail or pass for the wrong reason. The checks should instead count and bind only the rows the app itself supplies, so that they agree with what the app really lists.

Right now this test waits on conditions like deals.getAdapter().getCount() == 4, bought.getAdapter().getCount() == 1, and chats.getAdapter().getCount() == 1. It also gets the chat row by calling chats.getAdapter().getView(0, null, chats) directly. When a list has header views, ListView.getAdapter() returns a HeaderViewListAdapter wrapping the app's adapter. The count then includes the headers, and position 0 is a header instead of the first app row. The shared helper list() unwraps a PullToRefreshListView to its refreshable view, which probably carries a header row. So these raw adapter reads count the pull-to-refresh chrome and not just the app's data.

MyCentreJobsTest now has a static adapter(ListView) helper. It returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter, and otherwise returns the adapter as it is. row() goes through that helper too. I will import adapter statically, as click, list and row already are. Every getCount() call here will go through adapter(...). The open-coded getView call for the chat name will become row(chats, 0), so the chat row is bound by the app's own adapter at its own position 0. The expected numbers stay the same: 1 bought voucher, 4 deals, 2 found deals and 1 chat. They describe app rows, so they only match reliably once the headers are gone. I could subtract getHeaderViewsCount() at each call site instead, but that spreads the same correction everywhere and does nothing to fix row positions. One helper keeps the suite consistent with the sibling test classes, which are moving the same way.

The existing click(row(bought, 0)) already uses the fixed row() helper. It needs no change, although it is a plain view click and not an item click. The edge case is a list with no headers, such as one from tabList. There adapter() returns the adapter unchanged, so behaviour is the same. The tests should pin down exact app-row counts and the bound text of the first real row.